The injection factories, including the one that supplies a TLSProvider through WidgetNetworkModule.tlsProvider, are typed against the project's own DaggerProvider interface and not the standard javax.inject.Provider. They should use the standard Provider type so they fit the rest of the dependency-injection code and can be wired from standard providers.

Right now WidgetNetworkModule_TlsProviderFactory implements DaggerProvider. It keeps its Context source as a DaggerProvider field and takes one in both the private constructor and the static create method. The factory holds the module and the context provider, and the Context is read on every get(). The problem is only the type. The same pattern shows up in the sibling factories, such as the SafeTls, NetworkInfo, Mobidram and AppModule ones, so I'll switch all of them to javax.inject.Provider together rather than adapting or wrapping at call sites. I won't keep DaggerProvider alongside it.

The edit itself is simple. I swap the import and replace DaggerProvider with Provider in the implements clause, the field and both parameter lists. The get() logic and the NullChecks use stay as they are. I still need to check that every caller of create hands in something that is a javax.inject.Provider. A compile of the graph should confirm this, and a test should check that get() still calls module.tlsProvider with a freshly read Context on each call.